The database helper's DAO getters for the queue, BLE device, recent media and quick-access tables fail to compile against the current model classes. The helper should build again, and each getter should still return its table's DAO typed as `Dao<T,Long>`, so existing callers keep working unchanged.

`GenericHelper<T extends Pojo>` keeps its cached DAOs as `Dao<T,Long>`. Each getter fills its field lazily with `getDao(SomeModel.class)`. OrmLite's `getDao` infers its entity type from the class argument. So `getDao(QueueMedia.class)` yields a DAO over `QueueMedia`, which cannot be assigned to `Dao<T,Long>` when `T` is the helper's own type parameter. The same mismatch applies to `BLEDevice`, `RecentMedia` and `QuickAccessNetwork`. `QueueMedia` implements `ISong` and `Parcelable`; whether that chain reaches `Pojo` still needs a look.

One option is to retype the fields and getters as `Dao<QueueMedia,Long>` and so on. That is cleaner, but it changes four public signatures and every caller. Instead I pass each class literal as a raw `(Class)`. Inference then falls back to an unchecked conversion: it compiles with a warning, and the signatures and caching stay as they are. The cost is that a caller holding a `T` that doesn't match the table could cause heap pollution at runtime. A test should check that each getter returns a DAO whose data class is the matching model, and that a second call returns the same cached instance.